The toggle click and its neighbours take a project-local ValueSink type for their state holders. Compose code hands them the snapshot state it creates with mutableStateOf, so they should accept MutableState directly. This keeps reads and writes tied to Compose's state tracking.

Today ToggleClick has two modes. When key is null it calls a Function1 with !checked. Otherwise it treats target as a ValueSink holding a Set, copies that Set into a new LinkedHashSet, and removes the key when checked (probably adding it when not), then writes the result back. Callers pass the same state objects Compose created. Typing them as ValueSink means callers either cast or wrap, and it hides that these are snapshot states. Switching the constructor parameter and the cast to androidx.compose.runtime.MutableState needs no other change, because getValue and setValue exist there too. The Function1 path stays as it is.

This cannot happen in one file alone. ScanClick, SearchFieldUpdate, SearchSuggestion, LeftPanelFocus, SongListItems, SourceSettingsContent and CloseHelper.clear make the same swap. Whatever constructs these, and OfflineCache.clear, still needs a look so the types line up. A test should toggle a key in and out of a MutableState-held set, check that the insertion order holds, and check that the state object receives a fresh Set each time.